The clipboard copy and paste bridge handlers look up the clipboard service by a string name that is built at runtime and then cast to ClipboardManager. That lookup is hard to read, and nothing checks it when the code is compiled. Both handlers should obtain ClipboardManager in a clear, type-checked way. The same kind of service lookup used elsewhere in the project, such as in device, crash-report and alarm code, should follow the same style.

In the copy and paste bridge handlers, the code calls mContext.getSystemService with a name that StringDecoder.decode returns, then casts the result to ClipboardManager. Whether that name really means the clipboard service is unclear when reading the code, and a wrong value would only show up at runtime as a null or a ClassCastException. I'll use the typed getSystemService(ClipboardManager.class) overload. It returns the right type, so no cast is needed, and it ties the lookup to the class.

The class overload needs API 23, so I still need to check the minSdk. The copy path calls cmb.setText with no null check, and the read path calls cmb.getText inside a try. That behaviour stays the same. The same rewrite applies to the ConnectivityManager, TelephonyManager, NotificationManager and AlarmManager lookups in the other classes. A test should confirm that copy puts the text on the clipboard and that paste returns it in the JSON.